The call log adapter can only show the full recent-calls list. It reads every row live from the grouped call history and must be built around the recent-calls activity. A contact's detail screen needs to show just the calls made to and from one number, in the same list style, from a list of call records the screen already holds. Today there is no way to do that without a second adapter. The wanted outcome is that the same adapter can also be driven from a contact screen with a given list of call records and render one row per call.

Right now CallLogAdapter takes a RecentCallsListActivity, gets its LayoutInflater from that activity, and answers getCount, getItem and getView straight from CallHistoryManager.groups. Each row is a CallGroup bound through a CallRowViewHolder. Nothing in it can take an arbitrary list, and the single constructor ties it to the recents activity. So a contact screen such as ContactFragment2 cannot reuse it to show one number's calls.

I'll add a second constructor that takes the fragment and a List, and keep the fragment in a new screen field. In the existing constructor I set screen to null, and in the new one I set activity to null. A non-null screen then marks the per-number mode. getCount, getItem and getView branch on it, and in that mode they read from the given list instead of the global groups. I could have passed in a flag, or written a separate adapter class. Branching on screen keeps a single adapter whose mode always matches the constructor that was used. The list stays a raw List, and a getContactAt helper casts each element to CallRecord. The list is used exactly as given, never copied, so the caller must not pass null. I'll say that in the class comment rather than guard against it.

In per-number mode, rows come from a separate getCallView. It reuses a recycled view only when the view's tag is a CallRowHolder. Any other view, such as a row built for CallGroups, is inflated fresh from LayoutIds.ay. That inflater comes from screen.getActivity(), because the field inflater is only set in the recents constructor. The new CallRowHolder is stored as the tag, bound to the record, and its rowView is returned. Its constructor and bind method, and the layout id, still need a check elsewhere. getItemId is not touched, so whatever it returns now it keeps returning in both modes.

Tests should check that getCount matches the given list's size in per-number mode and the groups' size otherwise. They should check that getItem returns the CallRecord at that position. They should also check that a convertView whose tag is not a CallRowHolder is never reused, and that one whose tag is a CallRowHolder is.